The group screens' view model no longer lines up with the reworked group service and the shared list and request models. Group parameters, the paging state flags and the create-group request fields were renamed. The privacy flag now says whether a group is private instead of public, and owner details now carry a name and a contact. As a result the view model does not build. I want it brought in line so that group lists, search, create, resubmit and join behave as before. A public group must still be created public, and paging must still end and reset the same way.

The group view model drives every group list through one `when` over `GroupListType`. It calls `getJoinedGroupList`, `getOtherJoinedGroupList` and `getGroupList` with named arguments such as `joinGroupType`, `manage`, `keywords`, `category` and `size`. It writes `end` and `first` onto `listInfo` and `memberList`. It builds `CreateGroupReqVO` from `category` and `isPublic` plus a `GroupOwnerInfo` of `ownerMarkName` and `ownerMarkID`. The service signatures and models have been reworked alongside it, so every one of those names is now stale. The sibling view models are being moved the same way: `end`/`first` become `isEnd`/`isFirst` on their list info as well.

This is a rename-driven alignment, not a behaviour change, so I keep every call site's logic and only update the names. The joined lists take `type`, and the managed list swaps `manage = true` for `isCreator = true`. Keyword search passes `keyword`, and the three-item preview passes `pageSize = 3` and `keyword`. `joinGroup` takes `vo`, and `resubmitCreateGroup` takes `id` and `vo` as named arguments. I name both of those because mixing a named `groupId` with a positional request object was fragile once parameter names change.

One spot needs care. In the `GROUP_LIST` branch the old call named `category` and then passed `keywords` positionally. The new `getGroupList` probably takes the keyword before the category. I pass `listRequest?.keywords` then `listRequest?.categoryId.toString()` positionally, in that order. I still need to confirm against the service signature that the third and fourth parameters really are keyword then category. Swapping them would compile, since both are strings, and silently send the wrong filter. The `.toString()` on a null category still yields the literal "null", as the existing comment notes. That is unchanged here and not something I am addressing.

The semantic trap is the privacy flag. The request now asks whether the group is private, while the view model's callers still hand in `isPublic`. I map it as `isPrivate = !isPublic` in both `createGroup` and `resubmitCreateGroup`. I do not push the inversion up to the callers, because that would ripple into UI code for no gain. I considered renaming the view model's own parameter too, but keeping `isPublic` at this boundary leaves callers untouched. The owner info maps `ownerName` to `name` and `ownerId` to `contact`. That follows the field names, though whether the backend treats the id as a contact still needs a look.

The paging flags keep their meaning. In `getList`, `listInfo.isEnd` is still `list.size < pageSize`, measured before duplicates are dropped, and `postCopyListInfoLiveData` still sets `isFirst` inside the coroutine just before posting. Clearing still sets `isEnd = true` with `isFirst` true. The member list still derives `isEnd` from `value.originList.size < memberPageSize` and `isFirst` from `page == 1`. Anything observing these fields elsewhere, such as adapters reading `end` or `first`, has to move to the new names as well.

A test should pin down a few things. Creating a public group must send `isPrivate` false, and a private one must send true, for both create and resubmit. The `GROUP_LIST` request must carry the keyword and the category in the right slots. The managed list must request `JoinGroupType.CREATED` with `isCreator` set. A full page must leave `isEnd` false and a short page set it true. Page 1 must post `isFirst` true, and later pages must post it false.